The multi-purpose callback class that routes tab setup, list clicks, load-more, task continuations and similar work leans on things the app should not touch. It calls into a Crashlytics internal helper. It carries event-store code that purges old events and schedules transport contexts, plus a completion listener that handles an Intent, and none of this is podcast logic. Its tab-title method also does not match the name the Material tab mediator interface declares. The class should implement only the callbacks the app really uses, build against public library APIs, and keep tab titles, result mapping and latch release working as they do now.

Today MapFunction implements a long list of interfaces and picks behaviour by kind, casting target to whatever that branch expects. Several of these have nothing to do with the app. execute(), which it has because of Task3, has a kind 10 branch that computes a cutoff from clock time minus maxEventAgeMs. It then counts and deletes rows in an events table inside a transaction and records drops as MESSAGE_TOO_OLD. The default branch reads transport_contexts joined with events and hands each context to a scheduler. onComplete, from OnCompleteListener, forwards an Intent to IntentHelper.handle. then(), from Continuation, delegates to Utils.a from a Crashlytics internal package with the CountDownLatch target.

The cause is that this class collected behaviour from outside the app's own domain. The Crashlytics call reaches into an internal package that is not public API, and the event-store branches depend on ClosableTarget, PodcastForYouBinding, FragmentForYouBinding and TransportContext. I don't want the app's callbacks to own that. The tab method is configureTab, but TabLayoutMediator.TabConfigurationStrategy declares onConfigureTab, so the override doesn't line up with the interface. The method has to be renamed. The body, which indexes fragment.tabTitle by position, can stay as it is.

I could keep execute() and move the SQL elsewhere, but I see nothing in the app that needs those purge or scheduling paths through MapFunction. So I'm dropping Task3 and OnCompleteListener from the implements list along with execute() and onComplete(). callForResult stays, since it belongs to ActivityResultHandler, and its override comment should say so instead of Task3. The same cleanup applies in MultiTaskCallback, which also drops Task3 and its own metrics-store execute(). Once both are gone, Task3 may have no implementers left, and I need to check whether it can go too.

For then(), I'll inline what the helper probably did: count the latch down and return null. The waiting thread is released whenever the task finishes, whether it succeeded or failed, because nothing inspects the result. Callers that look at the Continuation's output get null, which is probably what the helper returned anyway. I still need to check each continueWith call site to be sure.

Kinds 13 and 14 currently cast target to BooleanMapper. I'll switch both casts to Kotlin's Function1, so any function-typed lambda works as a target. Kind 14 keeps its cast of the result to Boolean. The risk is construction sites that pass an object that isn't a Function1, which would now throw ClassCastException at the cast. I need to check every place that builds MapFunction with kind 13 or 14. The same goes for anything that creates MapFunction with kind 10, or with a kind meant for the removed default branch of execute(), and for any MapFunction used as an OnCompleteListener with an Intent target. Those call sites no longer compile and must be removed or rerouted. The import cleanup follows: Intent, Cursor, SQLiteDatabase, OnCompleteListener and Utils go, and Function1 comes in.

Tests should check that onConfigureTab sets each tab's text from tabTitle at its position. They should check that then() decrements the latch for both a successful and a failed task and returns null. Kind 13 should invoke a Function1 target with the object passed in, and callForResult with kind 14 should return that function's Boolean. Kinds 3 and 12 and the default branch of callForResult should still map results as before.